The anonymous UnzipCallBack that WeexConfigOperate passes to ZipTask names its parameters with single letters (s, s, i). That makes the unzip success log line and the handlers hard to read. The parameters should get descriptive names and behaviour should stay exactly as it is.

Right now the anonymous UnzipCallBack has three overrides. onUnzipSucess takes a String s, logs "解压完成：" plus s, and then notifies the unzip listener if one is registered. onUnzipFilure takes a String s, ignores it, and notifies the listener's failure callback. onUnzipProgress takes an int i and does nothing. The opaque names hide what each value is. I'll call them destFilePath, errMsg and progress. Those names are my best reading of what ZipTask passes, and that is probably worth confirming against the interface.

Parameter names in an override don't have to match the interface declaration, so the interface, ZipTask and the listener calls don't need to change. This is a pure rename: the log text, the null checks and the control flow stay the same. No test is needed beyond compiling and a quick check that the success log still prints the path.